Rename the email forgot-password ViewModel so its name shows that it belongs to the email settings flow, like EmailSetupViewModel next to it. "ForgotPwdViewModel" is generic and could be confused with other password-recovery screens. The factory that builds it for kind 6 has to keep working after the rename.

The ViewModelFactory builds a ViewModel chosen by its integer kind. For case 6 it checks whether modelClass is assignable from ForgotPwdViewModel. If so, it constructs one from the notification store and library store taken from RepositoryProvider. Otherwise it throws IllegalArgumentException. The class sits in the settings.email.forgot_pwd package, below the settings.email package that holds EmailSetupViewModel. Its bare name does not say that it is the email variant, so I am renaming it to EmailForgotPwdViewModel and keeping the same package. Because the package stays, only the simple name changes in the import and in the kind 6 branch.

The constructor arguments, the exception and the other kinds stay exactly as they are. I keep the factory's structure as it is rather than refactoring it, so the change stays a pure rename. The class file itself and every caller that requests this ViewModel through ViewModelFactory(6), probably a fragment or activity in the forgot_pwd package, also need the new name. I will search for any remaining ForgotPwdViewModel references. A useful test would check that factory kind 6 returns an EmailForgotPwdViewModel and still throws for an unrelated class.